When the member sizes view is detached from the window and then attached again, for example when its container swaps it out and back in, it stops working. Sizing data no longer shows up in the view because the binding is gone. Meanwhile each attach registers another set of LiveData observers, so one event can trigger repeated error dialogs, waiting messages or toasts. After any number of detach and reattach cycles, the view should keep updating and react exactly once to each view-model event. While detached, it should still ignore updates.

Right now `inflateContentView` inflates `MemberSizesViewBinding` and stores it only in `viewBinding`. `onDetachedFromWindow` sets `viewBinding` to null, and the comment there says this is on purpose: later binding calls become no-ops through the safe calls. Nothing ever restores the binding. `onAttachedToWindow` gets the view model again and calls `observeViewModel()`, but every later `viewBinding?.` access does nothing, so a reattached view is dead. The second problem is that `observeViewModel()` probably observes the view model's LiveData with the tree's lifecycle owner, and nothing removes those observers on detach. If that owner outlives the view, every attach adds another set of observers.

I want to keep the "no-op while detached" behavior, so I won't just stop nulling the binding. I'll keep a second reference to the inflated binding, set once at inflation. At attach, if `viewBinding` is null, it gets copied back from that reference. On detach, before calling super, I'll remove observers from the seven LiveData the view model exposes: `currentMemberId`, `onGotMemberSizeUI`, `onMemberSizingDeleted`, `onMemberSizingStatusUpdated`, `showError`, `showWaitingMessage` and `showToastMessage`. I need to check that this matches exactly what `observeViewModel()` subscribes to. Reading `viewModel` there is fine because detach only follows a successful attach, which sets the lateinit.

There are some caveats. `removeObservers(owner)` drops every observer tied to that owner, not only this view's. The view model comes from the tree's `ViewModelStoreOwner`, so other instances of this view under the same owner would probably share it and lose their observers too. That needs a look. If `findViewTreeLifecycleOwner()` returns null at detach, nothing gets removed. A test should detach and reattach the view, then emit one value on each LiveData. It should check that the UI updates and that each dialog or toast fires once. It should also check that nothing happens while the view is detached.